The gesture evaluator that classifies map touches is hard to read and review. It switches on raw numbers for touch actions (1, 2, 3, 5, 6, 0) instead of the platform's names for them. A local variable has the same name as the field it copies. The 150 ms limit is called a tap duration when it is really the gap between one release and the next press. Several casts are redundant. I want the same logic expressed clearly, with tap, double-tap, two-finger-tap, pinch and move classification behaving exactly as it does today, so future fixes are easier to get right.

Today `GestureEvaluator` stores the newest timestamp for each action in `eventTimes`, then switches on bare integers. On 1 (up) it either picks a two-finger tap (3) or a pinch end (6), depending on whether the span between pointers changed by less than `zoomThreshold`, or it checks for a double tap (2). On 2 (move) it returns 5 when more than one pointer is down. On 3 (cancel) it resets. On 5 (pointer down) it records `startDistance` and returns 4, and on 6 (pointer up) it records `endDistance`. Readers have to know Android's action codes by heart to follow any of this. The same bare numbers also appear as `eventTimes` keys, including 0 for the down time, and in `reset`, where `lastTapTime` is read from key 1.

Two names mislead. The local `lastTapTime` shadows the field of the same name, so it is easy to misread which one the comparison uses. It actually holds the previous touch's up time, so I'll call it `previousUpTime`. `maxTapDuration` is not a duration of one tap. It is the largest allowed gap between the previous up and this down, so `doubleTapTimeout` says what it is. I considered pulling these values into named class constants, but keeping them as locals keeps the edit a pure rename with no change in structure. I'm also swapping every numeric case label and every `eventTimes` key for the matching `MotionEvent` constant. That covers ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP, and these are the only ones the switch and lookups use.

The casts I'm dropping change nothing. A float compared with an int widens the int anyway, and a long difference compared with an int widens the same way. So the `< zoomThreshold` check and the `<= doubleTapTimeout` check (inclusive, as before) keep their meaning. The `(DefaultConstructorMarker)null` argument to `Companion` can become plain `null`, as long as it stays unambiguous. That probably holds if only one one-argument constructor exists, but I still need to check it, and I need to confirm `MotionEvent` is imported in this file. Neighbouring classes such as the bottom-sheet behaviour and the gesture layout get the same constant and cast cleanup, so the codebase reads consistently.

The behaviour must stay identical. That includes the existing semantics the comments describe: the first tap compares against 0, and a cancel leaves no up time for the next touch. A test should drive synthetic event sequences and check the returned codes. A single tap should give 0. A second down within 150 ms of the prior up should give 2 on its release. Pointer down followed by pointer up with almost no span change should end in 3, and with a large change in 6. A multi-pointer move should give 5, pointer down should give 4, and cancel should give 0 and clear the state.